Across the app, screens check for a network in different ways. Some call NetworkUtils.isNetworkAvailable(), some isConnected(), one isNetworkGood(). Several ActivityUtils imports also point at packages that differ from screen to screen. On the interview entry screen, each module type (video, voice, risk assessment, custom question, game, intent choice) refuses to start and shows the network error when its list is empty or there is no network. That check should follow the same single "is a network connected" rule as the rest of the app, so every screen agrees on what offline means.

In InterviewBeforeActivity, the switch on the module order handles cases 100 through 600. Each case guards the same way: if the module's object list is null, empty, or NetworkUtils.isNetworkAvailable() is false, it calls showNetworkError() and returns. Other screens ask the same question through isConnected() or isNetworkGood(). So whether the app treats the device as offline probably depends on which screen is asking. A single util class now exposes isNetworkConnected(), which reads the active NetworkInfo from ConnectivityManager and returns true only if it exists and reports connected. It also returns false when the manager itself is null.

I'm swapping each of the six calls here to isNetworkConnected() and leaving everything else as it is: the null and empty list checks, showNetworkError(), and the early return. I'm not adding a wrapper or a shared helper in this activity. The six branches already repeat the pattern, and what matters is that every caller in the app uses one method, not that this file gets reshaped. The same swap goes into AIIntentionModuleActivity, AIVoiceModuleActivity, SimulateAIVoiceActivity, MessageSettingActivity and the two cache activities, along with the ActivityUtils import fixes. Any remaining callers of the old method names still need a search, because those names should no longer resolve.

One edge case is that "connected" is not the same as "good". The cache screen used isNetworkGood(), so it may now proceed on a weak but connected link, and that is the intended single rule. A test should mock ConnectivityManager to return null info, disconnected info and connected info. It should then assert that each module case (100 through 600) shows the network error in the first two cases, and also whenever its list is empty, even while connected.